The pay-integrity helper doesn't build against our current libraries. It calls a hashing helper, a Gson builder option and a locale conversion under names that don't resolve. It also passes an event-tracking argument under a parameter name the tracker doesn't accept. We need it to compile and to keep producing the same signed payload and debug event, because payment integrity checks depend on them.

Right now `encodeToBase64` runs the data through `m_2.k` before Base64-encoding it, and `createGson` calls `GsonBuilder().g()`. The sum string appends a `toLocaleTag` result computed from `commonConfig.extraData`. The catch block calls `EventHelper.trackEvent` with a `map2href` argument. None of these names is clear or matches an API I can rely on. The digest step should be an explicit SHA-256 via `EncryptUtils.encryptSHA256`, and the builder option should be `setLenient()`. The locale should come from `commonConfig.getLocale().toLocaleTag()` rather than from the extra-data field, and the tracker argument should be the `params` named argument. I'm keeping the structure of the sum (user agent, then locale tag, then the JSON body) and only fixing what each piece resolves to. Whatever server checks this value has to see bytes built the same way.

I still need to confirm that `toLocaleTag` exists as a member or extension on whatever `getLocale()` returns. I also need to check that lenient mode doesn't alter `toJson` output for our body types. Callers of the attestation service elsewhere are being realigned too, so the token and nonce paths probably need a look for consistency. A test should pin the SHA-256-then-Base64 output for fixed bytes, the order of the sum components, and the exact "action" and "reason" keys sent in the failure event.